Several generated binding classes depend on project-specific colour and image converter helpers (`adapters.ColorConverter`, `adapters.ImageAdapter`, `bindingadapters.ColorConverter`). The bindings should depend only on standard data binding and Android view APIs, so the project builds and behaves without those helpers.

In this item binding, `tvMin` gets its background through `ViewBindingAdapter.setBackgroundColor(tvMin, ColorConverter.toColor(viewModelSideColor))`. That is the only use of `adapters.ColorConverter` in the class. `viewModelSideColor` is already an int colour, and a null view model yields 0 according to the comment. So the conversion step adds nothing, and calling `tvMin.setBackgroundColor(viewModelSideColor)` directly should do the same job. I drop the import with it. The text colour is already set directly with `setTextColor`, so this makes the two lines read alike. It still needs a check that `ColorConverter.toColor` really passes an int through unchanged.

The other bindings do not set an int colour directly. They go through `ViewBindingAdapter.setBackground` with a drawable, so there I swap in `Converters.convertColorToDrawable` from the data binding library, and `ImageViewBindingAdapter.setImageDrawable` in place of `ImageAdapter`. Each of those files also has to lose its old import. A test should confirm that `tvMin`'s background colour equals the side colour after binding and is 0 with a null view model.